The contacts screen uses misleading names. The shared list in Home that holds the phone's address-book entries is called `recentCalls`, although it holds contacts and not call history. The field in the contacts fragment that remembers the previous row's phone number is called `lastQuery`, which suggests a search string. Rename both so they say what they hold. Behaviour must stay exactly as it is.

In `onLoadFinished`, the fragment clears `Home.recentCalls` and walks the cursor. It builds a `ContactItem` for each row whose number differs from the number of the row before it, and adds the item to that list. If the list ends up non-empty, it becomes the source of a new `ContactAdapter`. The field `lastQuery` is only ever set to the number just read, and it is only compared against the next row's number. It never holds a query, so `previousNumber` fits. Likewise, the static list only ever holds contact rows here, so `contacts` fits better than `recentCalls`.

This is a pure rename, so the logic stays untouched. That includes the existing quirks: the string field starts as "" and is never reset between loads, and the stray `new StringBuilder()` does nothing. The static field in Home has to be renamed together with every reference to it. Other classes probably read `Home.recentCalls` as well, for example adapters or selection code, so I'll search the whole project for it and fix each use to keep the build compiling. There is nothing new to test. Existing behaviour should still hold: consecutive rows with the same number produce one entry, and the list is cleared on every load.